The data-binding classes call LiveData through opaque single-letter methods such as `k(...)` and `d()`. Some also use a callback interface whose name no longer matches its source class. This makes the bindings hard to read and easy to misuse. They should use the standard LiveData names and the current `ActionSource` callback type, with unchanged behaviour on the PIN login screen.

In this PIN login binding, the inverse binding listener writes the edited PIN into `boundViewModel.pinText` through `k(inverse)`. It only does this when the view model and `pinText` are non-null; otherwise the edit is dropped. The forgot-password click posts `new Event<>(ForgotPasswordAction.instance)` to `events` the same way. The class also declares `ActionSource.Listener`. In the related AlriTec binding, the callback is typed as `ActionSource.Action` and the listener object as `ActionSource`. I want this class to declare the same nested interface so the keyboard-action path compiles against one consistent type.

My plan is to switch `k` to `setValue` rather than `postValue`, because `k` presumably maps to the synchronous setter. These callbacks run on the main thread, and posting would delay the value and could merge rapid updates. The null guards stay as they are. Other bindings need the same renames; some are already done, and the remaining files still need a check. A test should confirm that typing updates `pinText` and that forgot-password emits one event.